When exportToExcelAll in RentSignTipMain fails partway through building the spreadsheet, for example on a WriteException or IOException while writing cells, the workbook it opened on the target file is never closed. The file handle leaks and the file can stay locked or half-written. The workbook should always be released, whether the export succeeds or fails, and the existing BfpException error reporting should stay as it is.

Right now the WritableWorkbook is a local declared inside the try block, created with Workbook.createWorkbook(file). It is closed only on the success path, right after wb.write(). If anything throws in between, such as building the sheet, adding cells, or write() itself, the catch blocks print the stack trace and rethrow as BfpException, but nothing closes the workbook. That leaves the underlying file output open. The fix is to declare wb before the try, initialized to null, so a finally block can see it. The finally closes it if it is still non-null and swallows and prints any exception from close, so it cannot mask the original BfpException.

To avoid closing twice after a normal close, I set wb to null right after the successful close. I chose this over try-with-resources because WritableWorkbook probably doesn't implement AutoCloseable in jxl, and the explicit finally keeps the existing catch and rethrow structure intact. Edge cases: if createWorkbook itself fails, wb stays null and there is nothing to close. If close on the success path throws, wb stays non-null and the finally attempts close again. That is harmless because the exception is caught and printed. A test should force a failure after the workbook is created and check that the file is no longer held open and that BfpException still propagates.